When an article page opens while the image service is unreachable, its image never appears, even after the service comes back and the page is shown again. The page should keep treating a failed image as not yet loaded, so that it loads once it is shown again.

Today onImageLoaded always removes the task from fragment.imageTasks. When the last tracked task is gone, it sets fragment.imagesLoaded to true, even when imageSpan is null. A null span here means the bitmap was not available locally and a network request is still pending. So the fragment probably believes all of its images are done and does not retry when it comes back to the foreground. I plan to untrack the task and flip imagesLoaded only when a span actually arrives. In the pending case the task stays tracked, and the network path handles removal. I need to confirm that ImageLoadSuccessListener really removes the task, and the imagesLoaded update, on success. Otherwise imagesLoaded never turns true.

One edge case: if the request fails, the task stays in imageTasks and imagesLoaded stays false. That is what lets the page load the image when shown again. A null span for any other reason would also leave the task tracked, and that is worth a look. For the test, I will stop the service before tapping and wait briefly. Then I restart the service, cycle the activity through pause, stop, start and resume, and assert that the 48x32 image appears.